When I press "Назад" on the metronome, the beat thread still plays one more click after its sleep and then stops whatever sound is playing. A drum rhythm started right after leaving gets cut off. Leaving should end the beat silently and leave other sounds playing.

Right now thread1 loops while thread1_run is nonzero. Each pass sleeps for time, then calls sound(). After the loop it calls P.b(). "Назад" only sets thread1_run to 0, and the loop tests it before the sleep, so a thread already sleeping still clicks once more after it wakes. The cause of the damage is the final P.b(): it stops the current player, and by then that may be the rhythm the user started from the menu. sound() also sets P.a(-1), so each click repeats on its own. That is probably why the stop was needed at all. Nothing stops two beat threads from running at once either, if a new one starts while an old one sleeps.

Dropping P.b() alone is not enough, because a repeating click would then never end. So I make each click play once with P.a(1), and let the beat thread create a new player for each beat. After the sleep, I check thread1_run again and skip the click if it is 0. Each thread also takes a fresh id from id1 and quits once a newer thread has taken a higher one, so an old thread cannot click alongside a new one. The test sets time to 2000 so the thread is still asleep when "Назад" is pressed. It waits for a new player to be playing /bum.mid, goes back, and starts a drum rhythm. Then it waits for thread1 to end and asserts that /ritm.mid is still playing.